The wave view reads its custom XML attributes by hard-coded positions, so values set in a layout (phase speed, wave height, wave count, start phase) can end up assigned to the wrong field, or be ignored, whenever the attribute order differs. Each attribute should be read reliably by its own name.

Right now readAttributes in CTCrhWaveView pulls values from the TypedArray with literal indices: 0 for phaseSpeed, 2 for waveHeight, 3 for waveCount and 1 for the start phase. Those numbers only work if the declare-styleable ordering happens to match exactly, and the generated ordering is not something I should depend on. If it ever differs, a height lands in the speed field or a float is read where an int was declared. I'll read each value through its R.styleable.CTCrhWaveView_* constant instead, so lookup follows the attribute name and not its position. Defaults and the phase conversion from degrees, with the minus π/2 offset, stay as they are.

I still need to check that the styleable really declares phaseSpeed, waveHeight, waves and startPhase under those names, otherwise this won't compile. A check worth having is inflating the view from XML with distinct values for each attribute and confirming each field receives its own value.